The shared test helper `yes` in SyncDataActivityTest is misnamed. It clicks whichever dialog button it is given, and one call in the clear-trash test passes the negative button, so `yes` reads as if it confirms when it actually cancels. The helper needs a name that says what it does, and every test that imports it has to keep compiling.

Today `yes(DialogInterface dialog, int which)` casts the dialog to AlertDialog, calls performClick on the button selected by `which`, and idles the main looper. Nothing in it is specific to a positive answer. In the trash-clearing test, the first call passes BUTTON_NEGATIVE and the test then asserts that one DELETED record remains, so that line literally reads "yes, negative." The problem is only the name. The behaviour is right for both uses, and I want to keep one helper that takes the button as a parameter instead of splitting it into separate yes/no helpers.

I'll rename it to `press` and leave the signature and body unchanged. Both call sites in this file switch to the new name. SyncSpotBillDataActivityTest statically imports the helper from here, so its import and its one BUTTON_POSITIVE call need the same rename, and the import moves into alphabetical order. Other tests may import it too, and I'll search for them. No new test is needed because behaviour doesn't change. The existing assertions already pin both paths: cancelling leaves the DELETED count at 1, and confirming shows the trash_cleaned toast, empties the trash and deletes the photo.